The response models in com.tortarex.phlebo.model map their JSON keys with an annotation, JsonFieldName, imported from a package named unnamed. These models, VitalsScreenStepsResponse among them, should use the project's JSON library's standard field-naming annotation instead. That lets parsing bind keys such as "flow_res", "phlebo_status" and "status" reliably.

VitalsScreenStepsResponse marks its fields data, message, phleboStatus and status with JsonFieldName, as does the flow_res list in the inner Data class. That annotation comes from a package called unnamed, and its origin is unclear. Other model classes use the same import. When Gson turns a reply into these classes, it probably looks only at its own SerializedName. If so, Java field names are used instead, and snake_case keys like "phlebo_status" and "flow_res" would never be filled. I am replacing the import and every annotation with com.google.gson.annotations.SerializedName and keeping the same key strings, so the wire contract does not change.

Writing an adapter that understands the unnamed annotation would mean more code for no gain. Swapping the annotation keeps field types and accessors as they are. The work has to cover every model class together, including the forms that pass value = "...". Afterwards I need to confirm that no reference to the unnamed package remains. For testing, I would parse a sample reply and check that getPhleboStatus() and getVitalsSceenSteps() come back filled. I would also check that status stays null when the key is missing, since it is a boxed Boolean.